In the horizon interstitial demo screen, pressing show before cache still pops up an empty banner popup, and the failure behind it is silently swallowed. Each press of cache leaves the previous ad worker alive, and leaving the screen can leave the popup attached to a destroyed window. The screen should show nothing and log the error when no ad is cached. It should release old workers on re-cache and close its popup on exit, so repeated use and recreation behave cleanly.

Right now CreatePopUp shows the popup at the bottom of the decor view first and only then calls mAdWorker.loadAndShow(BANNER_POS_ID). If cache was never pressed, mAdWorker is null. The popup is already visible when the null dereference throws, and onClick's empty catch hides it, so the user sees an empty popup with no trace in the log. I'll call loadAndShow before showAtLocation, so the null worker throws before anything appears. In the catch I'll log through Log.e with TAG and print the stack trace. I'd rather not add a null check that silently returns: an early-show press is a mistake worth seeing in the log.

In init, every cache press builds a new worker through AdWorkerFactory.getAdWorker and overwrites the field without recycling the old one. I'll recycle the existing worker when it's non-null before replacing it. In onDestroy I'll dismiss pop first, outside the try, so the popup doesn't outlive the window. super.onDestroy and then recycle stay as they are, with the null-worker case still absorbed by the empty catch. This likely matches the wider move toward per-activity instances and recycling in Banner, Interstitial and Stimulate. A test should check three things: show-before-cache leaves no popup, caching twice recycles the first worker, and destroying the activity dismisses the popup.